The branch and user pickers in the cargo booking summary report fragment still cast the item returned by the search-view selection callback, even though the callback now hands back the list's own element type. The redundant casts add noise and hide type mismatches. Drop them so the pickers rely on the typed callback.

In this fragment, both pickers open SearchViewFragment.showSearchViewFragment with a list (cargoBranchArrayList and userListAlls). In the lambda they cast the result, with (CargoBranch) pos and (UserListAll) pos, before using branchName(), branchId() or userName(). The comment says the item is "cast back to CargoBranch". That made sense when the callback returned a general list item. Other call sites in the project, such as BranchTransferActivity and CommonLrSearchActivity, are dropping the same kind of cast, which suggests the callback is probably generic over the element type now. I should confirm that in SearchViewFragment.

I'll assign pos directly to selectedBranch and selectedUser, and reword the comment so it no longer mentions a cast. Behaviour stays the same: the branch text is set, getUserList is called with the branch id, and the user text is set. With the cast gone, a wrong list type becomes a compile error instead of a ClassCastException at runtime. A simple check is that the module still compiles and that picking a branch still loads its users.